The view binding classes, such as the one for the nim_capture_video_activity layout, still depend on a child-view lookup helper called ViewFinder in lordaVio and on a ViewBinding interface in cattO. Those names no longer match what the helper packages probably provide, so the bindings fail to build. Every binding class needs to use the current helper and interface so the project compiles again. The visible behaviour of bind(), the missing-view check and the root view must stay exactly as they are.

Right now NimCaptureVideoActivityBinding implements ViewBinding and keeps a RelativeLayout rootView. Its bind step runs inside a labelled missingId block. Before each lookup it sets id, then fetches record_btn, record_times, recording_id, switch_cameras and videoView through ViewFinder.findChildViewById(id, rootView). It breaks out on the first null. The problem is not in that logic. The class refers to a lookup method and an interface by names that the lordaVio and cattO packages now probably expose as catg_2.catf and RootProvider.

I could add a forwarding ViewFinder class, but Java has no type aliases. That would leave two names for the same thing and still would not fix the interface. So I point each binding at the current names directly: change the two imports, the implements clause, and each lookup call. The argument order stays id first, then rootView. I leave the missingId flow and the id bookkeeping untouched. I still need to confirm two things. First, catf must be generic in its return type, so that assignments to ImageView, TextView and SurfaceView still infer without casts. Second, RootProvider must declare the same getRoot contract this class already fulfils.

The same edit has to reach every other binding in the project. That includes the remove-member, add-black-list, contacts and wallet bindings, and nested ones such as NimContactLoadingFrameBinding. A test should pin down two cases. Binding a complete layout fills all five fields and getRoot returns the root RelativeLayout. A layout missing any one of those ids should still fail with that id's name, exactly as before.